When I open a logged meal, its own view doesn't show the photos I added to that meal's log. It doesn't show the exchanges I ate either. I want both in the meal view. Tapping a photo should show it full screen, and a long press should let me delete it. That way the meal view reflects everything I logged.

Meal can already tell whether exchanges were consumed and return them, through hasExchangesConsumed and getExchangesConsumed. But it has no way to find its photos. A photo can be tied to a meal in two ways. The server may list its id in the meal's "associated_meal_photo_ids". Or the photo's own record may carry "associated_meal_id" naming the meal, which is probably the case for photos attached on this device before the server has echoed them back. So I need a method on Meal that gathers the MEAL_PHOTOS models on the meal's day, using modelsOnDate with localtime(), and keeps any photo that matches either way. Checking both sources means a photo matched by both is still returned only once. An id list that is missing falls back to empty.

I compare the meal's id as a string, because associated_meal_id is read as a string. MealView calls this method, adds a photos entry only when the list is non-empty, and sets up the full-screen overlay and the click and delete listeners. The test should log a meal with an exchange, add two photos to it, and check that the view shows both photos. It should also check that a tap opens the full-screen view and a long press deletes the photo on the server.